In the home tab, the interstitial ad loads but is never displayed. Its listener only logs when loading succeeds. The bottom banner is also not placed as intended. The layout params that align it to the bottom and centre it horizontally are built but never used, so the banner ignores those rules. The interstitial should appear once it has loaded, and the banner should sit centred at the bottom at 1000 by 170 pixels. The other tab fragments need the same fix.

Right now onCreateView builds interstitial1 with a listener whose onAdLoadSucceeded only writes a debug line under TAG. Nothing shows the interstitial after it loads, so the ad is fetched and then dropped. For the banner, the code creates a RelativeLayout.LayoutParams at 640 by 100 and gives it ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. It then calls rl.addView(banner, 1000, 170), an overload that builds fresh default params from the width and height, so both rules are lost. The fix is to make the params 1000 by 170 and pass them to addView. That keeps the pixel size the code already uses and applies the positioning. The other way to fix it would be to drop the params object entirely, but then the rules would still be missing.

For the interstitial, I call show() on the instance passed into onAdLoadSucceeded, since load has just succeeded. The comment above the listener currently says no callback changes anything beyond logging, so I reword it to cover showing the loaded ad. The smartphone, php and androids fragments have the same two defects and get the same edits. androids also shows the ad right after load() when isReady() is true, so its comments need updating too. I should check whether that path together with the callback can call show() twice. A test should confirm that the banner's layout params carry both rules at 1000 by 170, and that a successful load triggers show().